The "my players" screens read the "v2/sports/my-players" response through an older, loosely named players payload type that the rest of the project is moving away from. The browse screen should take that response in the shared my-players response and player types that the network layer now parses it into. Otherwise the screen's cast no longer matches what the request delivers, and the player list fails to load.

Today the browse callback, in case 1, casts the incoming value to PlayersPayload, reads its list through a(), treats a null list as EmptyList, and maps each PlayerInfo into a MyPlayer from the player id, name, photo, sport, nationality, team name, position, canonical id and canonical player id. The network side (ResponseRouter and MultiTypeHolder) is switching its Gson parse for "v2/sports/my-players" to app.fenvarex.player.MyPlayersResponse. The sibling section callback is moving the same way, reading getData() and iterating MyPlayerDto. If the browse callback keeps casting to PlayersPayload, it would probably fail with a ClassCastException as soon as a parsed response arrives.

So I import MyPlayersResponse and MyPlayerDto, cast to MyPlayersResponse, read getData(), and iterate MyPlayerDto. I am not adding an adapter layer, because mapping straight into MyPlayer with the same getters keeps this callback matching the section callback. The null-list fallback to EmptyList has to stay so that a response without data still shows an empty screen. Any remaining users of PlayersPayload and PlayerInfo elsewhere still need a look. A test should feed a MyPlayersResponse with data, and one with null data, through case 1 and check that the MyPlayer fields come out right and that null data gives an empty list.